The notifications adapter's bind method reads the row position through an unclear method name, `j()`, on the view holder. This is hard to read and does not match the RecyclerView API the other adapters are moving to. It should use the standard, readable position accessor and still bind notification rows correctly.

Today `onBindViewHolder` in NotificationsAdapter calls `viewHolder.j()` twice. The first call decides the item type through `getItemType`. The second indexes `notifications` for the row shown in the `NotificationViewHolder`. Nobody reading it can tell what `j()` means. The sibling adapters (course, category, purchased videos, search results) are also being moved to standard names such as `getAdapterPosition()`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged()`. So I replace both calls with `getAdapterPosition()`. I use it rather than the second argument, named `viewType`, so the type lookup and the list index keep reading the same value as before.

The comment already notes one assumption: type 0 rows must line up with positions in `notifications`. I leave that as it is. Setters elsewhere in this file may still use the same unclear name and probably need a look. A test should bind a type 0 row at a known position and check that the message and formatted date come from the matching notification.